The wallet sub-fragment base class no longer fits the code around it. Its subclasses supply their tab layout, banner text view, wallet header and scroll view as getter-style functions, not as overridden properties. The sub-wallet view model's banner hook and the maintenance bar's module are now plain properties. A banner's link URL can be missing. The base class has to build and behave the same against these APIs: the banner shows and handles clicks, the header sets up its maintenance bar for "WALLET", and a banner with no link must not crash when tapped.

Today the base fragment declares tabLayout, bannerView, header and scrollView as abstract vals, and the rest of the class reads them as properties, for example bannerView?.let in initBanner. I want subclasses to provide them by overriding getTabLayout(), getBannerView(), getHeader() and getScrollView(). SpotTradeBaseFragment is getting the same treatment for its panels. So I make those four abstract functions and keep a read-only property next to each one that delegates to it. The property getter would compile to the same JVM signature as the function, so I give each getter a distinct @get:JvmName (tabLayoutValue and so on). This leaves every internal use of tabLayout, bannerView, header and scrollView untouched. Renaming all of those call sites is the other option, and it would spread the change through the class for no gain.

The collaborators need small fixes too. SubWalletBaseViewModel.BaseHook is now an interface exposed as a baseHook property. The anonymous object therefore loses its constructor call and is assigned, not passed to setBaseHook. MaintenanceLayout exposes module as a property, so the header sets header.maintainBar.module = "WALLET". MarketFragment does the same with "MARKET". bannerEntity.getLinkUrl can return null. The existing comment already says that with neither a deep link nor a link URL the click is tracked but nothing opens. So linkUrl has to be typed String?, not a non-null String, because that would throw on a missing URL before the tracking runs.

The other subclasses of this base class probably still need a look, to make sure each one implements the new getter functions and not the old property overrides. Tests should check three things. A banner tap with no deep link and a null link URL still tracks the click and opens nothing. The maintenance bar receives the "WALLET" module. The tab layout, banner, header and scroll view returned by a subclass are the ones the base class actually uses.